The card content lambda builds its layout modifiers through opaque helper calls on `c_2`, such as `c_2.c(Modifier, 1.0f)` and `c_2.l(Modifier, sizeDp)`. These are unreadable and hard to maintain. The modifiers should be written in the ordinary, readable Compose modifier style, and the layout should behave exactly as it does now.

In the branch for kind 2, the `Box` wrapping the painter gets its modifier from `c_2.c(Modifier, 1.0f)`. The inner `a1_2.g` call gets its modifier from `c_2.l(Modifier, sizeDp)`. The other changed files treat `c_2.c` with a fraction as a fill-max-height call and `c_2.l` with a number as a fixed size. So the Box fills the full height, and the action element is `sizeDp` square. I'll write these as `Modifier.fillMaxHeight()` and `Modifier.size(sizeDp.dp)`. A fraction of 1.0 is fillMaxHeight's default, so I leave it out. `sizeDp` is a float in dp, which is why it needs `.dp`.

The `c_2` import goes, and I import fillMaxHeight, size and dp in its place. The rest stays as it is: `Alignment.f`, the null-painter early exit and the `PainterContent` arguments. A check should confirm that the Box still takes full height and the icon still renders at `sizeDp` for a non-null painter. It should also confirm that a null painter still draws nothing.